The effects selection screens (pixel and mask) show duplicate categories. This happens after returning to the screen once the selection list has been flagged for reloading, and again after the activity is recreated, for example on rotation. Every category should appear exactly once, in both the on-screen list and the data kept in the view model, however many reloads or recreations happen.

Today setViewModalObserver runs from the setup path and again from checkNeedToUpdateList. Each run adds another requestState observer and issues the requests again. Nothing empties framesData or the view model's framesData first, so categories pile up. The view model outlives recreation, so a recreated activity also appends on top of the lists it already holds. The offline effects are requested unconditionally, even when offlinePixelEffectsData already holds a value. The fix is to clear both lists and remove the existing requestState observers at the start of setViewModalObserver, so each run rebuilds from nothing. I also request offline effects only when the LiveData value is null, because a LiveData replays its current value to each new observer.

On reload, I remove this activity's observers on offlinePixelEffectsData and call getOfflineFrames again. That way the cleared lists get the offline categories back from the replayed value without a second observer. The mask screen has the same shape with offlineMaskEffectsData and needs the same change. A Robolectric test should cover, for both screens, initial setup, a pause and resume with the update flag set, and recreate. After each step it should assert that the adapter item count and the view model's framesData size both equal the expected category count.